The mobile print path in PrintJobCoroutine, which runs a KDS print job on this device's own printer, does not line up with the printer, receipt formatter and settings APIs it calls. Bills also seem to carry bank details in the wrong places. The bank name lands where another field belongs, so a printed bill can show the wrong account information. I want pre-bills, bills and kitchen tickets from a print job to print correctly through the mobile printer, with each bank detail in its proper place. Staff rely on these slips at the table and in the kitchen.

Today executeMobilePrintJob, an extension on MobilePrinterViewModel, calls printer.print, receiptFormatter.formatPreBill, formatBill and formatReceipt, and reads appSettings.bankInfo and bankAccount. The types behind these expose printItems, buildTempBill, buildPrintJobReceipt, buildKitchenTicket, bankBin and bankAccountNumber instead. The code also reaches into the view model's appSettings, receiptFormatter, orderRepository and storeLogoProvider, which are private there. The kitchen-ticket branch refers to EmptyPrintContent as a bare value, but it has to be reached through INSTANCE.

I could rewrite every call site to the real names. I prefer small private extensions inside PrintJobCoroutine that map the names this path uses onto the real members. That keeps the body readable and keeps the aliases from leaking outside the class. The view model's constructor properties have to lose their private modifier so the extension can use them. printerRouter can stay private. The early return when no printer is configured stays as it is, so such a job still prints nothing and reports nothing.

The subtle part is BankInfo. bankName currently goes in as the second argument. The constructor probably expects bin, account number, account name and then bank name, so the order becomes bankInfo, bankAccount, bankAccountName, bankName. All of these are likely strings, so the compiler will not catch a swap. A test should build a bill job with distinct bank settings and check that each BankInfo field gets the matching value. It should also check that a kitchen job sends the ticket text followed by the empty item, and that the pre-bill path goes through buildTempBill.

reportPrintResult now takes jobId right after storeId and then a nullable orderId and ticketType. Any call to it from this path still needs a look to make sure the arguments follow that order.